The watch face adapter looks up its fallback watch face image and its label colors through helpers whose names are unclear: `fo.d`, `fo.r`, and an app accessor called `generateMainThreadDispatcher()` that reads as if it returns something other than a Context. Other adapters are moving to the standard AndroidX lookup calls and the plain application instance. This adapter should do the same so resource lookups read clearly and consistently across the codebase. The list should look and behave exactly as it does now.

When a holder binds an item, it sets the background to the wrapper's combination drawable when there is one. Otherwise it puts `watchface_default_ic` on `backgroundView` as an image drawable. It then sets the name. If the bind position equals `selectedPosition`, the name turns `hybridYellow` and the indicator is made visible (0). Otherwise the name turns `white` and the indicator is hidden with 8 (GONE). All three resource lookups go through `fo.d` or `fo.r`, each called with `PortfolioApp.Get.generateMainThreadDispatcher()`. From these call sites I can infer that the helpers take a context plus a resource id, but the names tell a reader nothing about that.

I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` with `PortfolioApp.Companion.getInstance()`. `ComplicationsAdapter2` already reaches the application through that accessor, and the adapters being updated alongside this one use the same `ContextCompat` calls. That makes this the obvious convention to match. Keeping the local helpers, or wrapping them under a better name, would leave a second path for an ordinary framework call. The only other change in this file is the `androidx.core.content.ContextCompat` import. Before deleting `fo` or `generateMainThreadDispatcher`, I still need to check whether any callers remain elsewhere.

Behavior should not change. It's the same resource ids, the same selected and unselected branches, and the same visibility values. One small risk is that `ContextCompat.getDrawable` can return null where the old helper may not have. For a bundled drawable that shouldn't happen, but it's worth keeping in mind. A test should bind one item with a null combination and check that the default drawable is set. It should bind the selected position and check for yellow text with a visible indicator. It should bind any other position and check for white text with the indicator gone.